The activity-result handlers compare against bare numbers: the image-picker request code 3111 in the bug report screen and the custom camera result code 1 in the sales appraisal screens. These should use the picker library's and Android's named values so the checks cannot silently drift and stay readable.

In Bug_Report_Fragment, onActivityResult checks for RESULT_OK and then `requestCode == 3111` to decide whether to hand the result to the image picker. If the fragment was recreated, it first rebuilds the ImagePicker with itself as callback. The 3111 is probably the library's own device-pick request code, but as a literal it breaks silently if the library ever changes it. I'll compare against Picker.PICK_IMAGE_DEVICE instead, importing Picker from the same multipicker api package. I still need to confirm that this is the code the library uses when it launches the picker from this fragment. The comment gets reworded so it no longer names the number.

The same cleanup applies to the sales screens. VehicleDamageFragmentSales and ImagesFragmentSales test `resultCode == 1` for the camera's "submit straight away" result. Activity.RESULT_FIRST_USER is that value, so these checks keep their behaviour while saying what they mean, and they stay separate from RESULT_OK, which is -1. A test should cover two cases. First, picking an image after the fragment is recreated should still reach the rebuilt picker and submit. Second, the camera's "No, submit" path should still trigger submission on the photos page.